The Reports tile on the teacher dashboard has no test coverage. A teacher can pick Attendance, Result or Class report, choose a class, and land on a report screen, but nothing checks that each choice reaches the right screen with the chosen class attached. A regression could send a teacher to the wrong report, or to one with no class selected, and go unnoticed. I want a test that walks all three report choices end to end.

The existing tests in this class already check a similar path: a signed-in user opens a tile, picks a class in PTStudentClassActivity, and the test asserts the next activity's class name and its "classId" extra. The exam schedule case, for example, picks "VI-A" and expects classId "3". The Reports path has no such check. That path goes from PTDashboardActivity to PTReportTypeActivity, which offers textAttendanceReport, textResultReport and textClassReport. Each of these should open the class picker and then forward to PTAttendanceReportAtivity (that name is misspelled but it is the real class), PTResultReportActivity or StudentSearchResultActivity.

I'll sign in as TE1001, open "Reports" through the existing open and waitForLabels helpers, and build the report type activity from the resulting intent. Then I'll loop over the three choices in parallel arrays instead of writing three near-identical tests. Each pass clicks the choice, takes the next started intent from the shadow, builds the picker, asserts the class labels, picks "V-B", and checks the target class along with the "classId" "2" and "className" "V-B" extras. Because getNextStartedActivity consumes the queue, reusing one PTReportTypeActivity across the passes works. I'm assuming from the fixtures that this teacher's class list is exactly V-A and V-B with V-B at id 2, but I still need to confirm that.

StudentSearchResultActivity lives in com.torlalix.activity, so it needs an import. No production code should change. I also need to check that Arrays and shadowOf are already imported.